Several Swing GUI tests open a dialog from a popup menu in the same hand-written way: look up the menu item, click it later on the EDT, then wait for the dialog. Each copy does this slightly differently, some by item index. The tests should click the item by its label through one shared path, so they stay short and agree with each other.

In ChartViewTest.properties I right-click the view, fetch component 0 of the popup as a JMenuItem on the EDT, check that its text is "Properties...", hand doClick(0) to SwingUtilities.invokeLater, and then call WorkspaceActionsTest.awaitDialog. ExportToDiskTest, TableViewTest, TopologyViewTest and WorkspaceActionsTest each repeat this with their own twist. TableViewTest picks index 1 and TopologyViewTest filters on the label. Index lookups break quietly whenever the menu order changes. WorkspaceActionsTest already has clickForDialog for frame actions, so I am adding an overload that takes a popup and an item label, finds the item, and clicks it for the dialog.

Here I keep the assertion that the first entry reads "Properties...", because it pins the popup's order, and then click by label. This lets me drop the SwingUtilities import. The test should still show that the chart's properties dialog opens and that "Properties..." stays the first entry. The other callers need the same change. A label that is missing from the menu should probably fail clearly and not hang waiting for a dialog, and that needs a look.